The helper that builds the Tx_Channel command has misleading parameter names and documentation. They suggest an index, a DR-enable flag, min/max DR, an optional flag and a duty cycle. Names and comment should describe what each field really carries, without changing the string sent.

setTxChannel builds the command from its first two arguments, then its third argument times ten plus its fourth, then the other values in order. The current names mislabel the fields. The tens digit is called minDr, the low digit maxDr, and the rest are idx, enableDr, optional and dutyCycle. The fields are really channel, frequency, upper DR, lower DR, an enable flag and the band. I will rename the parameters to channel, freq, drMax, drMin, enable and band, and rewrite the comment to match: max 5 and min 3 send "53", and drMin must stay within 0..9.

I could keep the old names and swap the arithmetic instead. That would change the wire format for every existing caller, so I am renaming only, and the positional behaviour stays identical. I still need to check the callers, probably the Tx channel controller, to confirm they pass the DR values in max-then-min order. A test should check that max 5 and min 3 produce "53", and that max 3 and min 0 produce "30", in the third field.